The pictures list builds the status folder path on its own from the saved folder setting. That path can drift from the folder the rest of the app uses. Both should always point to the same status folder, including when the user changes the setting.

Right now PicturesFragment builds targetPath in its onStart logic by hand. It joins Environment.getExternalStorageDirectory(), the "_PATH" preference read through PrefsHelper (defaulting to "WhatsApp"), and "/Media/.Statuses". PicDetail already has a statusFolder(Context) helper, and it probably produces this same location. Keeping a second copy of the rule here means any change to the folder layout or the preference key has to be made in two places. I will call PicDetail.statusFolder(getContext()) and take its toString(), so the rest of the method keeps working with a String path. I still need to check that the helper uses the same preference key, the same default and the same suffix, so the default case does not change.

After this, PrefsHelper is no longer used in this file, so its import goes. The try block, the Log.d call and the later listing stay as they are. Nothing in this method guards against getContext() returning null, and the helper needs to cope with the same context. A test should confirm that the fragment's path equals the helper's result both with the default setting and with a custom folder name.